The relation list screen (fans/follows) no longer builds against the current shared helpers. It reads and writes its extras through constant names on PrefKeys that are now exposed as camelCase properties. It also assigns the refresh layout's load listener as a property, which the layout only accepts through a setter. The screen has to compile again and keep passing the user id and relation type the same way.

RelationActivity stores the uid and relation type in its start intent under PrefKeys.USER_ID and PrefKeys.RELATION. In onCreate it reads them back, turning a missing uid into an empty string and a missing type into 0. It hooks up paging by assigning BaseRefreshLayout.loadListener. Elsewhere, code such as SetReportActivity and the new Robolectric tests use PrefKeys.userId; from Java that is PrefKeys.INSTANCE.getUserId(). So the key object now exposes camelCase properties, and the upper-case names here are stale. I'll rename both keys to userId and relation. I'll call setLoadListener(this), because the refresh layout apparently offers a setter and no Kotlin property. The key names must match what other screens use when they launch this one, so a local alias isn't worth it. Behaviour stays the same: same defaults, and any type other than 0 still means follows.

A test should start RelationActivity with the uid under PrefKeys.userId and no relation extra, which gives the fans list. It should check that the title and rows load through the listener, and that tapping a row starts a profile with the clicked user's id under the same key.